Enabling or disabling the firewall chain from the app probably does nothing in LADB and root working modes, while Shizuku and VPN modes work. Toggling the chain should actually run the daemon command in every mode, so the chain state matches what the user chose.

In chainEnableTask, the working mode from prefs decides how the daemon command runs. The LADB branch hands the command to DaemonBootstrap(context).extractAssetOnce. That looks like asset extraction, not command execution, so the enable or disable probably never reaches the daemon. The ROOT branch calls SuspendTask with the launcher path and the command as two separate arguments on Dispatchers.IO. I can't tell from this call that it runs with root privileges, or that the launcher receives the command as its arguments. Shizuku and VPN go through the user service and stay as they are.

I will route LADB through DirectShellExecutor(context).execute(command). For ROOT, I will run FileLocations.executableFile(context) joined to the command with a space, through RootShellExecutor. That fits the launcher's role of taking one daemon command as its arguments. In both modes I take stdout as output. Everything stays inside runCatching, so a failure is still caught.

I am dropping the explicit withContext(Dispatchers.IO). Whether both executors do their own blocking work off the main thread still needs a look. A missing working_mode preference still passes null to fromString, unchanged.

A test should check the exact command string in root mode: the absolute launcher path, a space, then the command. It should also check that LADB passes the command itself to the shell executor.